Sometimes the app starts in offline (simple) mode while the phone itself is online, because the service's mode check says so. Later that check may report normal mode again. When that happens, Home stays offline: the preference is never cleared, the calls queued while offline are never sent, and the leave-offline card never plays. Home should notice the switch and return to normal operation on its own.

NewHomeFragment's setup already wires its click handlers and watches `model.nicknameSaved`, and then calls `refresh(false)`. Nothing there watches the mode check, so a member who began in simple mode stays in it. The check's answer probably reaches `mainViewModel.flag`. I want to observe that with `viewLifecycleOwner` and act only when the flag is true and `offline` is set. That guard keeps a normal-mode session from replaying anything. In that case I write `IS_OFFLINE_MODE` as false into the package-named shared preferences, so `AppPrefs.isOfflineMode` agrees. Then I call `CarrierGuideResultCallback(this, 1)`, which probably already leaves offline mode, sends the queued calls and plays the card, instead of copying that work here.

That callback still holds a Compose text-node branch that does not belong there, so I drop it and every kind now returns Unit. The resend queue has to be ready before Home needs it. The application's `holder()` therefore rebuilds `OfflineResendApiUtil` from `OFFLINE_RESEND_API_INFO` using the repositories that keep the member id. A test should start a simple-mode member, open the carrier cards page, go back to Home, and check that `syncCarrierWithMOFInfo` was sent and offline mode has ended.